Every NullableString created from Java leaks its native object. The public constructors hand the wrapper no ownership, so calling delete() or letting the object be collected only drops the pointer and never frees the native string. Java-created instances should own and free their native memory.

The three public constructors of NullableString (no-arg, from a String, and the copy constructor) each call the matching new_NullableString__SWIG_n function in NativeCloudConnectorJNI. They then pass false as the ownership flag to the private (pointer, ownership) constructor. The comment above the constructors says outright that delete() "only drops the pointer." The native object was allocated on Java's behalf, yet nothing ever frees it. Flipping the flag to true in all three constructors, and updating the comment, makes delete() release the native object. Objects wrapped through the internal constructor with false, probably ones returned by reference from native code, keep their current non-owning behavior.

I need to check that delete() actually calls the native destructor when it owns the object. I also need to check that no native code stores these pointers after Java hands them in, because that would now end in a double free or a use-after-free. The copy constructor still turns a null argument into pointer 0, and that stays as it is. A test should build each constructor variant, confirm that the ownership flag is set, and confirm that delete() frees the object once and is safe to call twice.